The tests don't check that the billing connection comes back when the app resumes after the connection was ended. If that ever breaks, purchases silently stop working until a restart. The coffee-purchase test should confirm that pausing and resuming makes the billing client ready again.

The retry test, aLostConnectionIsRetriedAfterADoublingWait, starts the screen, takes the BillingClient from the BillingViewModel, ends the connection and fires onBillingServiceDisconnected repeatedly to check the doubling wait. It never exercises the lifecycle path. So a regression where resume stops reconnecting would go unnoticed. I expect the view model already connects on resume, so this is probably only a test change, but I'll confirm that against the billing code.

I'll extend the existing test rather than write a new one, because it already sets up permissions, the controller and the client. At its start I end the connection, drive "pause" then "resume" through s.act, and assert client.isReady(). After that I end the connection again so the backoff part starts from a disconnected client, as it did before. I'll update the doc comment to say that a resume also reconnects.